The GraphQL operation classes write their variables through a `d` method whose parameter types, `F3.e_2` and `B3.k_2`, say nothing about what they are. Readers cannot tell what the method writes to. The signature should use clearly named writer and scalar-adapter types across all operations.

Right now `GetFavoritesQuery.d` takes an `e_2` from `F3` as the JSON writer and a `k_2` from `B3` as the custom scalar adapters. It checks the adapters are non-null, then writes both variables through the same nullable Int adapter, in the order the document declares them. The behaviour is fine. The problem is that the types are unreadable at the call site. I want to point the imports at `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` and retype the two parameters. The body stays as it is.

This has to happen in every operation that overrides `d`, not only this one. Those include the contact-reasons, FAQ, search-suggestion, cart, review and password operations. If any overrider is missed, the `z_2`/`s_2` interface declarations will no longer match, so those interfaces and the adapters' `g` methods that receive the writer probably need the same types. Compilation is the main check. A test should confirm that the serialized variables for this query are unchanged, with the same keys in the same order.